Generated DDL for the Sybase TEXT, NTEXT and IMAGE columns comes out with a size, such as TEXT(4000). Sybase does not accept a length on these large-object types, so the scripts fail. These types should be written without a size, the same way other vendors' large-object types should be. Ordinary sized types must keep their length.

In the Sybase plugin's supported-type table, TEXT, NTEXT and IMAGE are declared with the fourth SqlDataType argument set to true, the same as CHAR and VARCHAR. That flag appears to control whether getSqlTypeDefinition appends a size, so the table asks for TEXT(n) and similar forms. The fix belongs in the table. Setting the flag to false for these three rows is the smallest change. I don't want a special case in the type-definition code, because the table is already where each type's shape is declared. LONG VARCHAR also carries true and may deserve a look, but I leave it as it is here. BINARY and VARBINARY stay sized.

The same mistake shows up in other vendors: Informix TEXT, Oracle LONG/CLOB/NCLOB/LONG RAW/BLOB, PostgreSQL TEXT/BYTEA. Those rows need the same correction. Derby and DB2 genuinely take CLOB(n) and BLOB(n), so they must keep the size. A test should call getSqlTypeDefinition(4000, 0) and assert that Sybase TEXT, NTEXT and IMAGE each return just their bare names. It should also pin the Derby and DB2 sized forms.